The Quick Measurement panels, including the first wizard page with its f0, f1, time, peak-count and means fields and its Next button, can no longer be maintained in the NetBeans GUI designer. Their layout and handler code lack the designer's protected-section markers, so the form editor cannot match the source to a form or round-trip edits to it. The source should again be in the shape the designer expects. Layout, field visibility and button behaviour must stay exactly as they are.

Right now this wizard panel declares its components (t_f0, t_f1, t_s, t_nb_peak, t_nb_means, t_next, the jLabel1–7 labels and jPanel1–3) as an ordinary block near the top of the class. initComponents and t_nextActionPerformed are plain methods with none of the markers the NetBeans form editor uses. The Java compiler doesn't care, but the designer does. It finds the generated code by the GEN-BEGIN:initComponents / GEN-END:initComponents fold, each event handler by its GEN-FIRST/GEN-LAST pair, and the fields by the "Variables declaration - do not modify" block with GEN-BEGIN:variables. Without these markers, the panel probably can't be regenerated from its form, or it gets a duplicate set of declarations.

I could drop the designer and treat these panels as hand-written Swing. But the rest of the code is clearly laid out the way the builder writes it: the @SuppressWarnings("unchecked") initComponents and the evt-style handler names. The sibling panels Quick_Measurement_E, Quick_Measurement_W and Quick_Measurement_C_magnitude need the same treatment, and keeping all of them editable in one way is simpler. So I'll put the fold comment around initComponents and guard t_nextActionPerformed with event_t_nextActionPerformed. I'll also move every field into a variables block at the end of the class, ordered the way the builder emits them: by name, with labels and panels first and then t_f0, t_f1, t_nb_means, t_nb_peak, t_next, t_s.

The points to watch are these. Each field keeps its current modifier: the text fields and t_next stay public, since other classes probably read them directly, and the labels and panels stay private. The body of t_nextActionPerformed doesn't change. That includes the comment about reading the time in seconds and keeping it in milliseconds, and the call to Quick_Measurement.show_Quick_Measurement(). The marker names must match the handler names exactly, or the designer won't pair them with the form's event bindings. Whether each panel's .form file still agrees with initComponents needs a look.

There is no runtime behaviour to test. The class must compile unchanged in behaviour. Opening the panel in the designer and saving without edits should leave the source byte-for-byte the same, which shows the markers and the declaration block are in the builder's canonical form. A quick manual run of the wizard, entering values and pressing Next, should still advance to the Quick Measurement view.